The fling handler in FlingGestureListener compares menulayout's visibility against the bare number 0. A reader has to know that 0 means "visible" to follow which swipe opens the menu, which closes it, and which shows the tip toast. Magic numbers like this appear elsewhere in the activity code too. The checks should read in terms of the named Android visibility state, and swipe behaviour must stay exactly as it is.

In onFling, a horizontal swipe longer than 350 toggles the menu when it moves right and menulayout is not visible. When it moves left and the menu is visible, it returns false if e1 started at x below 50. A shorter swipe, or a long one that changed nothing, falls through to a check that marks skipNextClick and shows the FlingTips toast when the menu is hidden. All three visibility tests use the literal 0. That value is View.VISIBLE, so I can swap in the constant without changing any condition. Every != stays !=, every == stays ==, and the 350 and 50 thresholds are untouched.

This needs an import of android.view.View, because from android.view the file currently pulls in only GestureDetector and MotionEvent. I only want named constants, not a rework of the gesture logic or a helper such as isShown(), since isShown() also checks ancestors and would change behaviour. Related listeners get the same cleanup: LastItemVisibleListener, ClickActionListener's texture-view check, and the 536870912 flag, which becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. A test should confirm that right flings open a hidden menu, that left flings starting below x 50 with the menu visible return false, and that the toast still appears while the menu is hidden.